Two trading tests in this class each carry the same long preamble. It places an order for DEMO1, waits for it to show up in the order cache, picks out its order number, and opens the change-order screen for it on HSIZ6. Because the copies are identical, any fix to how an order is placed or how the screen is opened has to be made twice, and they can drift apart. I want the shared steps written once and both tests to read as short scenarios, while keeping exactly what they verify today.

Both tests build an SPApiOrder and then repeat the same work inline. They record the DEMO1 order count and call api.addOrder2. They assert through AppRun.await that the count in getOrderCache().getAll("DEMO1") grows past the recorded value. They scan the cache for the largest IntOrderNo. Then they build an Intent for ChangeOrderActivity with the extras "AccOrderNo" and "ProductCode" set to "HSIZ6", start it with Robolectric.buildActivity(...).setup().get(), and call AppRun.await(() -> false), presumably so pending work can settle before the test touches the screen. After that the two tests go their own ways. One clicks buttonEdit and collects the EditText fields. The other checks that buttonEdit is INVISIBLE, clicks buttonDelete, and finally deletes the order through the API and waits for the count to return to its starting value.

Nothing is broken. The problem is duplication: the same dozen lines sit in two places, and that is where a change to the placing or opening sequence would have to be made twice and could go out of step.

I'll split the duplicated block into two private static helpers, because it is really two separate concerns. The first places the order: it takes the api wrapper and the order, records the count, adds the order, asserts the cache grew, and returns the highest IntOrderNo. The second opens the change screen: it takes that number, builds and sets up ChangeOrderActivity for HSIZ6, runs the same settling await, and returns the Activity. I'm keeping them separate rather than merging them into one "place and open" call, because a future test may want to place an order without opening the screen, or open the screen for an order it already knows. Both helpers declare throws Exception, since the await calls sit inside them now.

Each test keeps its own placedBefore read, taken before the order is placed. The second test clearly needs it later for the final check after deleteOrderBy2. The first test probably uses it further on as well, which I still need to confirm, and in any case leaving it costs nothing. The placing helper takes its own count internally, so the two values are equal and the growth assertion behaves as before. The helper still asserts inside itself, so if the order never reaches the cache, the failure still comes from that point.

There are assumptions I am keeping as they are rather than changing during a refactor. Taking the maximum IntOrderNo assumes the newest order has the highest number and that no other DEMO1 order appears at the same moment. Opening the screen still hard-codes HSIZ6, which matches both callers, so I will state that in the helper's doc comment instead of adding a parameter. The AppRun.await(() -> false) call stays exactly as written, so the timing of both tests is unchanged.

Only this test class changes; no production code is touched. No new test is needed. What proves the change correct is that both existing tests keep the same assertions and the same order of steps, and still pass: placing an order grows the cache, the change screen opens for the new order, and in the close-position case the edit button stays INVISIBLE before and after the delete click and the cache count returns to where it started.